In MainActivity's handler for "/topic/" links, the local names say nothing about what they hold. `strLog` is the topic code taken from the path, and `object2` is the placeholder word. They should read as what they are, to match the same flow in other screens and keep the code easy to follow.

When a link's path starts with "/topic/", the handler strips that prefix into a string called `strLog`. The name suggests a log message, but the value is the code passed to `wordDetailInterator.GetOneTopic`, and the path itself is what goes to `Log.d`. On success with a non-null topic, it builds an empty `Word` named `object2`, puts it in a one-element list and sends that list under "objects" to WordDetailActivity. `object2` reads like a leftover next to the callback's `object` parameter. I'll rename them `topicCode` and `word`, which match the FragmentHome topic branch and TopicActivity's `word`.

This is a rename only. The prefix replacement, the logged path, the callback and the bundle contents stay the same, so behaviour doesn't change. I'm not restructuring the branch or pulling the flow shared with FragmentHome into a helper, so the risk stays minimal. Both locals are scoped inside this branch, so nothing else in the class refers to them. A compile check is enough.